Coroutine launches in the project still go through the in-house `CoroutineLauncher` wrapper from `app.chat.support` and not the standard kotlinx.coroutines builders. The livestream room event collector should launch its disconnect notice with the standard builder, matching the rest of the codebase. Behaviour should stay the same.

When a terminal room event arrives, `LivestreamRoomEventCollector` calls `CoroutineLauncher.launch(scope, Dispatchers.Main)` to show the disconnect notice and then calls `onExit()` straight away without waiting for that launch. The call sites I'm moving elsewhere use kotlinx.coroutines' `BuildersKt`, `Dispatchers.getDefault()` and `CoroutineScopeKt`, so this file should use `kotlinx.coroutines.launch` as the extension on `scope`. The import of `app.chat.support.CoroutineScope` stays, and `scope` has to resolve as a kotlinx `CoroutineScope` for the extension to apply. That probably needs a look.

What has to hold: the notice still runs on Main, `onExit()` still runs right after the launch and does not wait, and the `DUPLICATE_IDENTITY` flag still reaches `showDisconnectNotice`. A test should emit a terminal event and check two things: `onExit` is invoked, and the notice gets the right duplicate-identity flag once Main is drained.